Several print and GST screens (voucher and bill prints, the e-invoice and e-way bill flow, the GST configuration dialog) expect the central client cache to give them things it cannot give today. These are the company's signature image, a party's or location's postal address as print-ready text, the state of a ledger account, the colour flag of a ledger row, and the GST return, e-way bill and e-invoice portal logins. Price calculation is also being merged into the bill calculator. The cache should offer all of these, with sensible empty results when data is missing, so the prints and dialogs build and work.

The cache today holds HSN codes, categories, matching items and similar lookups, but it has nothing for signatures, addresses, state ids, row flags or GST portal settings. Callers in the print and GST code each need these, and the sensible home is this class, since they already reach into it and into ClientDataCache. `getMatchingItems` also calls `PriceCalculator.getInstance()` purely for its side effect. Because the price calculator's members are moving into BillCalculator, that call has to become `BillCalculator.getInstance()` or it will stop compiling once the old class goes.

For the GST configuration I'll keep three `GstConfigMessage` instances: return filing, e-way bill and e-invoice. They are final and exposed through getters, and the server's configuration replies fill them in place. That way the dialog and the reply handler share one object per portal and never swap references. For flags I'll keep a `Hashtable<Long, FlagRecord>` with `findFlag` and `putFlag`. One limit of Hashtable is that it rejects null values, so whoever fills it must not store a null flag. `getStateId` reads the ledger account from `getLedgerAccountsById()` and returns 0 when the id is unknown, which keeps the GST intra/inter-state decision in the callers simple.

The signature comes in layers. `getSignaturePath` joins the company's image folder and signature file name, and returns null if the company data or either part is missing. `loadBytes` reads a file, returning null for a null path or on an IOException. Its return type is Object, so `getSignImage` casts to byte[] before handing it to ImageIO. ImageIO can itself return null for an unreadable format, so callers must always allow for a null image. I'm keeping the path, the bytes and the image as separate steps because some prints probably want the raw bytes for a PDF rather than an AWT image.

The address is the fiddliest part. `buildAddress` prefers the account's address details over its plain address object. It uses AddressFormatter for city, state and country, falling back to the account's own fields, and takes the pin from the address object when present, else from the account. The city and pin share one line as "city - pin". Blank parts are dropped, and the lines are joined with "<br>" for HTML labels or new lines for plain text. An unknown id gives "". `getAddress` is the plain-text form.

I'm also changing `findHsnCodeById` to take a primitive long. `findHsn(Long)` still forwards to it, so that call now unboxes, and a null id passed there would fail rather than reach the lookup. I need to check the callers of `findHsn` and the other callers of `findHsnCodeById` for possible nulls before settling this. Beyond this class, every remaining `PriceCalculator` reference elsewhere (ValueFormatter's `getTaxName` among them) has to move to BillCalculator as well.

Tests should pin down several things. The first is the address text for an account with every part filled, with blank street or pin, in both HTML and plain form, and "" for an unknown id. Then `getStateId` should return 0 for an unknown account, and `getSignImage` and `getSignaturePath` should return null when no signature is configured. A flag that was put should come back by id. The payment voucher print test, which drives the report viewer through to a saved PDF, probably exercises several of these lookups end to end.